The "notify me when available" email screen in the product detail flow no longer fits the rest of the app. It still references the old top bar, text, text field, error type and error-message helpers from their former packages. It also passes the product code to the product cell as the image URL, so no real photo can load. The screen should use the app's current components and its `LppError` error model, and it should show the product's photo. The existing email validation highlighting and snackbar wording must keep working.

Today `EmailScreen` renders a top bar, a product row and an email field. On submit it tracks an analytics event and calls `viewModel.subscribeAvailability`. The field turns red only when `actionState` is an `Error` whose error is an HTTP validation error containing `ValidationError.INVALID_EMAIL`. The message text depends on whether the field is empty. `resolveEmailErrorRes` gives the snackbar the same invalid-email wording and otherwise falls back to the general message. All of this goes through `errors.AppError`, `presentation.toMessageRes`, `appbar.TopBar`, `components.StringText` and `textfield.outlinedTextField`. None of these match where the app's shared pieces live now. The product cell is also called with `imageUrl = product.code`, which is a plain bug: a code is not a URL.

The underlying change is that the error model is now `app.error.LppError`. Its validation case is `LppError.LppHttpValidationError`, which still carries `validations`, and its general message lookup is `getErrorRes(error)`. The view model that feeds this screen is moving to the same type in step. Its `handleResult` maps `ComingSoonAlreadyExists` to `Available` and keeps `LppHttpValidationError` on screen as `Error`. So the screen's `isError` check and `resolveEmailErrorRes` have to test for `LppHttpValidationError`, or they would never match what the view model emits.

I could add type aliases or thin wrappers under the old names to keep this file untouched. I'd rather update the call sites directly, because the wrapped APIs differ in their parameter names too. `TopBar` in `app.ui.appbar` takes `navIconRes` and `onNavBack`, the same way the maintenance screen calls it. `outlinedTextFieldCore` takes `text` instead of `value`. A shim would hide those differences and leave two names for the same thing. The field itself lives under `app.cart.coupon`, which is an odd home for a shared component, but it is the one on hand, so I use it as is.

There are two things the switch changes. It has no `errorMessageTestTag` parameter, so the "emailInputErrorMessage" tag goes away. Any UI test that looks up that tag will need a look. For the image I pass `product.firstPhoto`. The cell's own default is `product.firstPhoto ?: product.photos.firstOrNull()`, so passing `firstPhoto` explicitly skips the `photos` fallback. It may be simpler to rely on the default, and I'll decide that while editing. The `WishlistAnalytics` import and the `trackAvailabilityNotificationSubmit` call get commented out with a marker for now, because that class is not usable from here yet. Restoring it is a follow-up, and submit behaviour otherwise stays the same.

Other places move along with this. The view model's imports and `handleResult` switch to `LppError`. The wishlist destination can now use a real `resultRecipient<SubscribeProductAvailabilityDestination, Boolean>()` instead of an empty recipient, so the screen's boolean result reaches the wishlist. The shared `productHorizontalCell` in `cells` is what this screen renders.

Tests should pin several things. `isError` is true only for an `LppHttpValidationError` containing `INVALID_EMAIL`. It stays false for other validation errors and non-validation errors, and while `Loading` the field is disabled. `resolveEmailErrorRes` returns `emailInvalidError` for the invalid-email case and `getErrorRes(error)` for everything else. The field message switches to `emailEmptyError` when the text is empty. The product row's image model is a photo URL, not the product code. On the view model side, `ComingSoonAlreadyExists` should still end in `Available`.